The tutorial screen's fragment is very hard to read and maintain. Many of its references to framework and library types and methods use short, unclear names. Examples are lifecycle overrides called c(Bundle) and g0(), a layout inflater fetched through y(), lazy delegates typed as e.g_2, Kotlin callbacks typed as e.a0.c.l, and a Lottie call to f(). I want the fragment to use the real, readable AndroidX, Kotlin, RxJava, Koin and Lottie names, as the other fragments are starting to do. The screen must behave exactly as it does today.

Right now the tutorial fragment works, but reading it takes guesswork. Several methods are overridden under names that say nothing. The c(Bundle) method calls super and then selects the tutorial from the screen name. The g0() method calls super and clears the view cache. P() returns the root view used by getCachedView, y() supplies the inflater for the pager adapter, o() supplies the context for loading the fade-in animation, and a(...) turns the state's title resource into the toolbar text. The types are no clearer: e.g_2 for the lazy delegates, e.d0.g_2 for the property table, e.a0.c.l and e.a0.c.a_2 for Kotlin functions, e.t.a for Unit, e.l for the step pairs, and i_2 and s for the lifecycle owner and view model.

I want to swap each of these for the name it actually plays. Every one can be pinned down from its use. c(Bundle) runs the create-time setup, so it is onCreate. g0() tears down the view cache, so it is onDestroyView. P() is getView(), y() is getLayoutInflater(), and o() is requireContext(). adapter.b(), called right after setItems, is notifyDataSetChanged. The step pair's d() gives the same title resource that the adapter reads as the first element, so it is getFirst(). The Lottie f() after setProgress(0) is playAnimation. The reset chain becomes Completable.fromCallable(...).delay(...). The lazy helper classes become Lambda plus Function0, with Koin's Qualifier for the qualifier and ViewModel as the factory result. The analytics lookup reads getRootScope().get(...), which matches how the settings and transaction-details fragments are being written.

I am deliberately not renaming everything in one pass. The scheduler from d.b.y.c.a_2.a(), the subscribe and add-to-disposables helpers under d.b.g0, e.a0.d.p.a for class references, and the Koin entry points under h.b.a and h.b.b stay as they are. I can't yet say with confidence which API each of them maps to, and a wrong guess there would silently change behaviour. Types and overrides the compiler can check are a safer first step.

The main risk is a name that doesn't match. Each @Override must hit a real method on the fragment superclass, or the build breaks. I also switch the back action from goBack() to navigateBack(), and the observer call from observe to observeLiveData. TutorialViewModel and LiveDataUtilsKt probably need matching names, so they still need a look. The same goes for the pager adapter, which has to expose its items as List<Pair<Integer, String>> so that ShowStepCallback's getFirst() lines up. One semantic point: requireContext() throws when the fragment is detached, whereas the old accessor may have returned null. The callback is tied to the fragment's disposables, so this is probably fine, but I'd like to confirm that it is disposed before detach.

Some things must stay exactly as they are. The adapter is still created before the state observer that fills it. The indicator count still comes from the same list as the pages. The reset delay stays at 1000 ms against the adapter's 500 ms. ShowStepCallback still looks up the position when it runs, so the items must still cover that index. ResetPageCallable still returns null when the title label is missing.

A test should build the fragment and check these things:
- The back click logs "tutorial_back_action" and navigates back.
- A known screen name such as "tutorial_earn" gives a toolbar title and an indicator count equal to the number of items.
- Selecting a page with a cached view resets the Lottie progress, plays the animation and clears the title.
- The fade-in title shows the first element of that step's pair.
- Destroying the view empties the view cache.